The notification channel settings screen has two problems. When a user checks or unchecks a single category, the list updates the master push switch to match, and the screen then treats that as if the user had flipped the master switch itself. It switches into "push all" mode and reacts as for a master toggle, not a single-item change. Separately, if the status response to the "notify" request carries any code other than 1001, the "Fetching Status" dialog never closes and the screen stays blocked. Both should behave correctly.

Right now the pushSwitch OnCheckedChangeListener runs on every real change of checked state, whether the user or code caused it. changedStatus updates notItemArray and then calls setChecked on pushSwitch, true if any category is still selected and false otherwise. When that actually changes the state, the listener sets pushAll = true and goes on to do its master-switch work, probably touching the adapter and the save button's visibility. So a single-item edit turns into a "push all" edit, which is the opposite of what pushAll is for. The listener must still react to the code-driven update from the status response, though, so I can't just ignore every change that doesn't come from a tap.

I'll use a private boolean, syncingSwitch. changedStatus sets it to true around its setChecked calls and resets it afterwards, and the listener returns early while it is set. Swapping the listener out and back in would also work but is clumsier. The status-response path never sets the flag, so it keeps its current behaviour. The existing comment on the listener needs to say that changes from changedStatus are ignored.

For the dialog, the only hideProgressDialog call in the "notify" case sits inside the branch that runs for code 1001. I'll call it at the very start of that case so every response closes the dialog. The later call becomes a no-op, and I'll update its comment, assuming hideProgressDialog tolerates being called twice. A test should check that toggling the last remaining item leaves pushAll false, that the master switch still sets it, and that a response code other than 1001 dismisses the dialog.